The home screen code that saves a Payment row, shows toasts and rounds amounts is hard to follow because its names are misleading. The locals that feed the anya bhatta, OPS/NPS, GIS and katauti columns carry names about Punjabi allowances, GPF 10 and "gore". The field holding the chosen anya bhatta value is called `gradeIncrementText`. The class that builds CREATE TABLE statements is called `ViewHelper`. The rounding helper contains a dead branch. I want the names to say what the values are, with no change in what gets stored, shown or computed.

Today the two places in HomeActivity that write a Payment row build a set of locals such as `str_punjabi_kautauti`, `str_p_punjabi_bhatta`, `str_gpf_10`, `str_p_gore` and `str_p_other_punjabi`. They then put those into the columns `p_anya_bhatta_s`, `p_anya_bhatta`, `p_opsnps_s`, `p_opsnps`, `p_gis`, `p_katauti_s` and `p_katauti`. The names and the columns do not match, so reading either block means mapping each one by hand. I'll rename each local after the column it fills, for example `str_p_opsnps_s` and `str_p_gis`. The column keys, the values and the `p_date` format stay exactly as they are, so stored data does not move.

The field `gradeIncrementText` has nothing to do with grade increments. The dialog confirm path in DialogButtonListener and the spinner branch in SpinnerItemListener set it to the same value as `anyaBhattaText`. `updateBasicAndGross` then adds it to `divyangText` for any index other than 1. I'll rename the field to `anyaBhattaSelectedText` and update those two writers, along with the KDoc on `updateBasicAndGross`. Inside that function the local `basic` actually holds `divyangText.toInt()`, so it becomes `divyang`. The arithmetic and the result written to `anyaBhattaAmount` and `basicPayView` do not change. The field is `@JvmField` and is read from Java, so there are probably other references elsewhere in the project. Those still need a look, and the compiler will flag any I miss.

The helper with `startCreateTable` and `columnDefinition` is called `ViewHelper`, but it only builds SQL for TaxDatabaseHelper. Its own doc comment says so. I'll rename the class to `SqlHelper` and switch the import and every call site in TaxDatabaseHelper. Anything else that imports `util.ViewHelper` also has to move. SpinnerItemListener calls `ViewHelper.setSpinnerDrawable`, and that does not fit a SQL helper. It needs checking that this is a separate class, or that the method goes somewhere sensible, before the rename lands.

In `roundHalfUp`, `sValue` and `temp` become `text` and `tenths`. Inside the branch guarded by `temp.toInt() >= 5`, the code retests the same condition in a ternary with an `else "0"` arm. That arm can never run, so I'll reduce the body to a plain increment of the integer part. The `Locale.US` format and the dot search stay put. In `showToast`, `getView`, `inflate` and `makeText` become `toastView`, `layout` and `toast`. The pre-30 branch and the custom-layout branch keep the same text size, colours, gravity and background. The local renames in SpinnerItemListener (`p` to `params`, `etDivyangPercent` to `input`) are of the same kind. The margins set on `resultTable` stay 200 and 0 at the top and 20 at the bottom.

I could have gone further, for instance by folding the two nearly identical Payment-insert blocks into one function. That would change structure rather than just naming and would be harder to check for equivalence. So this pass is names only, plus removing the unreachable arm.

A test should pin down that nothing observable moved. `roundHalfUp` should still give 2 for 2.4 and 3 for 2.5, including when the default locale writes a comma. A saved Payment row should hold the same strings under the same column names as before. `updateBasicAndGross` with a non-1 index should still sum the two texts. The Tax database should still create its A and EMI tables with the same columns after the helper rename.